The privacy agreement screen test builds its link callbacks from opaque types (`qg.q_2` as base class, `pg.a_2<Unit>` as interface) whose meaning is unclear. It should use the standard Kotlin lambda and function types, matching the production code, so the test stays readable and compiles against the same types the screen expects.

In `linksCallTheirCallbacks`, the local `callback(name)` helper returns an anonymous object that extends `qg.q_2(0)` and implements `pg.a_2<Unit>`. Its `invoke()` appends the name to `calls`. The screen code is moving to plain Kotlin runtime types: `Lambda`, `Function0`/`Function2`/`Function3`, `Intrinsics`, `Unit.INSTANCE`. The `qg`/`pg` names are probably going away or no longer line up with what the composables take, so the test has to follow.

The helper should extend `Lambda<Unit>(0)` with arity 0 and implement `Function0<Unit>`, and that needs an import of `kotlin.jvm.internal.Lambda`. A plain Kotlin lambda would be simpler, but I keep the explicit object so the runtime class matches how the production code builds its lambdas. The test should still check that clicking each link calls its own callback exactly once, recorded in `calls`. Other tests that use the old types probably need the same update and still need a look.